The editor screen content and the text content that sits beside it still use the old names for two types that have since been renamed elsewhere in the project. The editor item's state is cast to `EditorState`, and the theme's colour set, read from `ThemeLocals.LOCAL_COLORS`, is cast to `ThemeColors`. These should follow the renamed types: the state as `EditValue` and the colour set as `ColorPalette`. Until they do, the screens do not line up with the rest of the code. The selected and unselected looks of each editor card must stay exactly as they are today.

In the screen content lambda, the editor item's state is read once with `editorItem.state.getValue()` and cast to `EditorState`. That value is then handed to whichever content branch runs, markdown or plain. Further down, the container colour, content colour and border colour each come from `composer.consume(colorsKey)` and are cast to `ThemeColors`. The fields read are `primary`, `surface`, `onPrimary` and `onSurface`, and which one is used depends on `selected`. The types have been renamed: the state is now `EditValue` and the colour set is `ColorPalette`. Every cast to the old names therefore has to follow the new ones.

I am changing the cast targets and nothing else. The replace-group keys, the branching on `selected`, the 2.0 border width in the unselected case and the field names all stay as they are. The field names stay because the palette still has `primary`, `surface`, `onPrimary` and `onSurface`. I could also think about leaving a type alias or a thin wrapper under the old name, but that would keep two names for one thing. Updating each call site is cleaner. The risk is a cast I miss. It would show up at compile time as an unresolved type rather than at runtime, so I will search the project for any leftover `ThemeColors` or `EditorState` references.

The text content lambda makes the same kind of cast for `primary`, `onPrimary` and the cached `iconButtonColors`, so it changes along with this one. There, the open-in-new icon is now fetched from `ComposeUtils2` instead of `ComposeUtils`. A good test renders a selected and an unselected editor card and checks that their container, content and border colours match the palette's `primary`, `surface`, `onPrimary` and `onSurface`. It should also check that markdown and plain items both still receive their state.